The custom action bar's close button falls back to white in several places when the configured tint value is unusable. That happens when the hex code is not in #RRGGBB form, when the value is neither "#..." nor "rgba(", or when tinting throws. Each of these fallbacks passes the raw integer -1, and a comment has to explain that -1 means opaque white. This is easy to misread and easy to break during later edits. The fallbacks should say "white" directly in the code, and their behaviour must stay exactly the same.

The close button tint in IRCustomActionbar has three paths that share the same fallback. The first is the image button when the bitmap loads asynchronously into ab_btn_imageView. The second is the drawable path, where d.setColorFilter is used, including the catch block. The third is the text button, where closebtn.setTextColor is used. Each of them checks ir_btnTintColor. A "#" value of length 7 goes through Color.parseColor, and an "rgba(" value goes through uiUtils.rgba_calculate and Color.argb. Everything else falls back to -1. The comment above the first block admits that -1 stands for 0xFFFFFFFF, opaque white.

The problem is readability, not behaviour. A bare -1 passed as a color looks like a sentinel or an error code, and anyone editing these branches has to trust the comment to know what it means. The comment also applies only to the first block, so the same literal in the drawable path's main branches and the text button path is unexplained where it sits.

I plan to swap every -1 color fallback for Color.WHITE. That constant is defined as 0xFFFFFFFF, which is the same int as -1 in two's complement, so setColorFilter and setTextColor get an identical value and the rendering does not change. I considered adding a file-local constant such as a "default tint" field. Color.WHITE already names exactly what is meant and is what other Android code reaches for, so a new field would add indirection for no gain. I am also deliberately not pulling the repeated parse-and-fallback logic into a helper. That would be a worthwhile cleanup, but it is a larger refactor, and this change should stay a pure literal substitution.

The comment then needs updating. It no longer needs to decode -1, so I will shorten it to say that white is used for malformed hex codes and for values that are neither "#..." nor "rgba(". The catch-block comment already speaks of a "white tint", so it stays accurate. I am not touching the warning log calls, the length() == 7 check, or the rgba branches. Some existing behaviour stays unchanged, such as a "#" value of length 7 with invalid hex digits throwing from Color.parseColor outside the drawable path's try. Whether those other paths should catch the exception is a separate question, and I am not addressing it here.

I need to check that the Color import is already in place. The file already calls Color.parseColor and Color.argb, so android.graphics.Color is available and no new import is required. I should also search the rest of the file, and probably nearby UI classes, for other raw -1 colors so the convention is consistent. Any of those outside these hunks I will leave for a follow-up rather than assume they exist.

A test should pin down that the fallback is still opaque white. Given ir_btnTintColor values such as "#FFF", "red", or an unsupported format, closebtn.getCurrentTextColor() should equal Color.WHITE (0xFFFFFFFF). The image and drawable paths should likewise apply a SRC_ATOP filter with that color. Valid "#RRGGBB" and "rgba(...)" inputs should keep producing their parsed colors, so the test confirms nothing beyond the literal changed.